The scope base class still carries the interim name Scope2, and view models across the SDK, including InviteItemModel in InviteToPrivateChannelHolder, extend that name. The wanted outcome is that the class is known simply as Scope everywhere, so the API reads cleanly and the transitional name goes away.

InviteItemModel in InviteToPrivateChannelHolder currently imports com.yahoo.iris.lib.Scope2 and extends it. Its members stay as they are: teamKey, the lazy EventBus2 provider and clickListener. Across the lib and SDK the base is being renamed to Scope. That covers ReactiveBuilder, MemberStatusViewModel, ScopedList, the close tasks that reach into readDispatch, closeChildren and deferredChildren, and the various row-state view models. Once that happens, any leftover reference to Scope2 stops compiling. So this file only needs its import and its superclass switched to Scope.

I'm not keeping Scope2 as a deprecated alias. The close tasks read package-level fields directly, so a half-renamed hierarchy would be confusing. Behaviour shouldn't change, since this is purely a rename. What needs checking is that no subclass still names Scope2 and that nothing else in the project now means something different by Scope. A build is the main test. A quick test that creates and closes an InviteItemModel would confirm it still closes its children as before.